Several team views use vague local names that make the code harder to read than it needs to be. In the standings row the label's drawables sit in `pref`, `dim1` and `dim2`, and the draft views call the looked-up team `findTeam`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the standings row binding, `pref` holds the team logo drawable, which is non-null only when `viewHelper.isPrefOn()` is true and a team exists. `fav` holds the favorite star. `dim1` (15dp) and `dim2` (14dp) are the bounds each one gets before `setCompoundDrawables`. The comment above them already has to explain which size belongs to which drawable, and that shows the names are not doing their job. I will rename them to `logo`, `logoSize` and `favoriteSize`, so the bounds lines read correctly on their own. `fav` is already clear enough, so I leave it.

This is a rename only. The conditions, the 15dp and 14dp sizes, the null handling and the drawable order (logo on the left, star on the right) all stay the same. The draft views need the same treatment: `findTeam` reads like a function, not a value, so it becomes `team`. That has to be applied to every use, including the name strings. No new test is needed. The existing view behaviour should simply still hold and the build should compile.